The sample asset fragment no longer builds against the current `BaseListFragment`. It reads the list data and the adapter with property syntax, and the base class's accessors no longer resolve that way. The same mismatch affects the sibling target, platform and money-manager fragments. The asset screen should compile again and behave exactly as before: each response replaces the rows, and the income switch and loading events still rebind every row.

`SampleAssetFragment` uses `listData` and `listAdapter` as Kotlin properties in four places. These are the switch listener, the `loadingEvent` observer, `onAssetChanged`, and `Holder.bind`, which reads `listData[position]`. Property syntax like this works when the base class declares Kotlin properties or Java-style getters. Judging by the compile breakage, `BaseListFragment` now provides these as explicit `getListData()` and `getListAdapter()` functions, so the property form no longer resolves. Nearby code probably shifted in the opposite direction. The view model already exposes `loadingEvent` as a property here, and the sibling fragments move from `getLoadingEvent()` to `loadingEvent`. So the general rule is to follow whatever form each class now declares. I will call the functions directly rather than add property wrappers in the base class. The sibling fragments are being moved to the same calls, and a wrapper would add a second way to reach the same data.

Behaviour must not move. `onAssetChanged` still clears first, adds `assetTypeInfoList` only when it is non-null (a null list leaves the rows empty), and then calls `notifyDataSetChanged`. `bind` still indexes the backing list by position and checks `showIncome`. `updateColumnTitles` stays where it is. The other files, and whatever else depends on the base class, still need a look to confirm they compile. The main check is that the module builds. Beyond that, a test should pin down three things: a second response replaces the rows rather than appending to them, a null list produces zero rows, and toggling the switch rebinds rows so the income columns show or hide.